The big reward card fragment comes back blank after it is recreated, for example after a rotation or after the process is restored. The card is saved in the fragment's arguments but never read back, so the title and other details vanish. The card should still show after recreation.

Right now newInstance sets the instance field rc and also puts the card into the arguments Bundle under "rewardCard". onCreateView reads only the field, and its comment says as much. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so rc is null and the whole if (rc != null) block is skipped. The view inflates with nothing bound.

The fix is to fall back to the arguments in onCreateView. If rc is null and getArguments() is not null, I pull the Parcelable under "rewardCard" into rc before the existing null check. That keeps the current path, where the field is already set, exactly as it is. I do it after ButterKnife.bind and before the view binding. I'll also update the comment in newInstance so it matches. A test should recreate the fragment from its arguments alone and check that the title text is set.